Several screen and job tests each carry their own private copy of the same helper that collects every text under a view in layout order. These copies are duplicated and written slightly differently. The helper should live once in the shared testing utilities, and every test should use that single copy.

Right now InboxChatsScreenJobTest has a private texts(view) that recurses through the view tree. A TextView contributes its text, a ViewGroup flattens its children in order, and any other view contributes nothing. The same body is repeated across many tests. Some copies use fully qualified android.widget and android.view names, and BaseJobsTest has a form built on listOfNotNull. None of this is needed, and the copies can drift apart. The shared testing package already holds openScreen and shownTexts, so a top-level texts there is the natural home. I will document that it returns every text, shown or not, so nobody mixes it up with shownTexts.

The change is to delete each private copy and import pdb.app.testing.texts. The BaseJobsTest variant needs no check: no view can be both a TextView and a ViewGroup, so the two forms give the same results here. The View, TextView and ViewGroup imports in these tests may become unused and still need a look. The existing assertions stay as they are and serve as the test.